The top-charts filter drawer colours its "clear all" button through a helper called `kp4`. The name is unclear, and it is used in several places across the app. The colour lookups should go through the standard AndroidX compat API, so that readers know what the call does and the codebase uses one consistent way to resolve colours. The disabled and link colours must look the same as before.

In `TopChartsFragment`, the filter drawer sets the clear-all button's text colour from `ItemFactory2.isNothingSelected(filters)`. When nothing is selected it uses `R.color.spl_color_mobile_text_disabled`, otherwise `R.color.spl_color_mobile_text_link_primary`. Both lookups go through `kp4.getColor(requireContext(), ...)`, and that import is the only reason the file depends on `kp4`. The helper takes a context and a colour resource, which matches `ContextCompat.getColor` from `androidx.core.content`, so I am switching both calls to that and dropping the `unnamed.kp4` import. I could wrap the lookup in a local helper, but calling the AndroidX method directly is clearer, and it is what I am doing in the thumbnail view, the subscription link span and the adapters at the same time.

The condition and both colour resources stay as they are, so the only thing that changes is how the colour is resolved. I still need to check that `kp4.getColor` really returns the same theme-resolved colour and does nothing extra. A UI test should confirm that the button shows the disabled colour with no filters selected and the link colour once any filter is selected.